Each activity keeps its current R_Users in a field with an unclear numbered name such as user2, user9, user4, user6 or user3, and helper listeners reach into them by that number. This is confusing to read and easy to get wrong. Each field should be given a plain, descriptive name, consistent across activities.

In the alarm clock activity, initViews reads the current user with getValue("user") into user2. The requestAlarmClock call then uses user2.getSerialnumber() to fill the "Serialnumber" parameter. The number in the name means nothing and differs in each activity: user9 in the system settings activity, user3 in the binding-number activity, and user4, user5 and user6 in whichever activities the interval, voice-command and listen-number listeners belong to. A reader cannot tell which is which. I am renaming these to user, or currentUser in Dev_DeviceBindingNumberActivity, where the value comes from getCurrentUser(). That is a plain rename with no change in behaviour.

The comment about the null risk in requestAlarmClock must follow the new name. A missing "user" value still throws there, and that stays unchanged. Because the separate listener and ApiAction classes reach the field through outer or listener.activity, each of them must change in step. The build has to compile with no leftover numbered references. No new test is needed beyond the existing flows still sending the same Serialnumber.